The channel list's swipe handler is still written against the old in-house swipe helper from the `recycler` package and its `MessageViewHolder` type. It also calls `isEmergency()` on the call session, and that name no longer matches what the session exposes. Because of this the class does not line up with the current RecyclerView and call-session APIs. I want this swipe callback to work on the standard AndroidX item-touch support with ordinary view holders, and to use the current emergency-call query. The rules for which channels can be swiped, and what a swipe does, must not change.

Right now `ChannelSwipeCallback` extends `ItemSwipeCallback` from the `recycler` package. Its `getMovementFlags`, `onMove` and `onSwiped` overrides take `MessageViewHolder` parameters. `getMovementFlags` decides whether a row can move. It looks at whether the active call is initiated, whether we are in an emergency call, whether the row's own call is an emergency, whether the row is a large group, and the selected/active state. It then either returns the superclass flags or falls through. `onSwiped` repeats the same emergency and group checks before it calls `handleSwipedChannel`.

The problem is a mismatch at two points. The base class and view-holder type belong to an older helper that the rest of the list code no longer relies on. The call session's emergency check is now called `isEmergencyCall()`, not `isEmergency()`. Three call sites use the old name: the `valueOf2` debug value, the emergency branch in `getMovementFlags`, and the matching branch in `onSwiped`.

I'll make the class extend `ItemTouchHelper.SimpleCallback` directly. I'll swap the `recycler` imports for `androidx.recyclerview.widget.ItemTouchHelper` and change every override signature to take `RecyclerView.ViewHolder`. The other option would be to keep a thin custom base and adapt the types inside it. That would keep an extra layer that adds nothing, and the overrides already use only what `RecyclerView.ViewHolder` provides. For example, `onSwiped` only reads `getAdapterPosition()`. I'll leave the body logic as it is and only change the method name in the three emergency checks. That keeps the swipe rules identical.

One thing to check is the constructor. `SimpleCallback` needs drag and swipe direction arguments, so whatever the constructor passes to `super` has to fit that signature. I need to confirm that part of the class. The `super.getMovementFlags` calls now resolve to `SimpleCallback`'s own implementation, which builds flags from the configured directions. Those directions have to match what the old base returned, or rows that used to swipe will stop. Whoever attaches this callback to an `ItemTouchHelper` probably needs a look too, in case it relied on the old type.

For edge cases: `activeCall2` being null still yields a null `valueOf2`, and a null `call` still short-circuits before `isEmergencyCall()`. The swipe conditions themselves keep the same shape. The `Intrinsics.checkNotNullParameter` calls stay. They now receive `RecyclerView.ViewHolder`, which works the same.

A test should pin down the allowed/blocked outcomes. During an emergency call, a row whose call is an emergency, or an inactive group channel, returns non-zero movement flags. Other rows return zero. A selected active row behaves as it did before. `onSwiped` should call `handleSwipedChannel` in exactly the cases where `getMovementFlags` allows movement. The test should also check that the flags from the superclass match the directions the list expects.